Image-metadata conversion is reached through the StudyGroupMapper object, so call sites like PlaylistViewHolder read as StudyGroupMapper.toImageMetadata(cover). Make the conversion read as a call on the value itself, consistently across the codebase, without changing what cover images resolve to.

PlaylistViewHolder.bind casts the item to PlaylistItem.Instance. It sets the count and title, then sets the cover from StudyGroupMapper.toImageMetadata(cover)?.image, falling back to an empty string. This is the same object-wrapper style that other call sites use in comment, course, challenge, org and campaign code. Once toImageMetadata becomes a top-level extension in app.studygroups.mapper, every caller has to import that function instead of the object. Here that means a different import and calling cover.toImageMetadata(). The ?.image and the empty-string fallback stay as they are, so a null result still gives "".

I'm keeping the extension-call form instead of passing cover as a plain argument so this matches the other call sites. The expiry logic, where an endTime of 0 means the playlist never expires, is not touched. I still need to check whether the extension is declared on a nullable receiver, because some callers pass values that may be null. A test should pin down that a playlist with no cover still binds to an empty image string, and that a valid cover keeps its URL.